The edit-field settings screen's top bar needs an add-key action that opens the custom tag key library. There, users can add keys, see refusals for invalid keys, and remove saved keys. Once the bar carries this action, the existing settings test must still be able to go back to the editor through the bar's back button.

Today the settings screen builds its bar as a single "TopBar" node. That node carries the title and a back click, and EditFieldSettingsTest calls args[1] on it to navigate up. Once the bar is built through UiLambda with a navigation icon and an add-key action, there is probably no "TopBar" node left to find. The test's back step then fails on its single() lookup. The test has to find the back control the way the bar now exposes it: the IconButton whose icon is Icons.backIcon(). Its args[1] is a Function0 click.

I match on the icon rather than on position. The bar now has more than one icon button, because the add-key action sits beside back, so a plain "IconButton" lookup would no longer be unique. The rest of the test stays as it is. It should still check that after going back the editor shows "Title" and no longer shows "Composer". The key-library behaviour itself gets its own test in CustomTagKeyLibraryTest.